Whitelist and blacklist matching is case-sensitive today. If an admin adds "alex" but the player logs in as "Alex", the whitelist kicks them, and a blacklisted "bob" gets in as "Bob". Names should match whatever the case. Also, every whitelist and blacklist command is followed by the usage text, even when it succeeded.

Right now the join and quit handlers in Whitelist check membership with a plain contains on the WL_Players string list against e.getPlayer().getName(). That is an exact, case-sensitive comparison, so a name entered with different capitalisation never matches. Instead I'll stream the list and use anyMatch with the player name's equalsIgnoreCase. That leaves the stored names exactly as entered, so nothing needs migrating, and existing entries keep working. The join kick and the quit-message suppression both need the same check, or a player could be let in but have their quit hidden, or the other way round. Blacklist has the identical contains check against BL_Players and gets the same fix.

onCommand ends by returning false. Bukkit treats that as a usage failure and shows the usage text after every call. Returning true stops that. This probably needs doing in both classes.

The tests should add a lowercase name ("alex", "bob") and join with the capitalised one. They should check that the whitelisted player gets in and the blacklisted one is kicked, and that the echo message shows the name as typed.